The "force" mechanic is hard to follow in the code. When the player taps up twice, the game enters a mode that blacks out the background, freezes enemies, and drains the blue bar. But the state behind it goes by names that suggest clearing the background and player health. So readers, and the tests, think the blue bar is life when it is really a separate force meter. The wanted outcome is names and comments that say what this state is: a force switch and a force meter that drains and refills. Game behaviour must stay the same.

Today BattleGame keeps a boolean clearBg and an int health that starts at 100. In Sprite, action 3 for the player flips clearBg while health is above 0 and turns the player toward the ally. Every 10th frame while clearBg is on, update turns the switch off if health is already 0 or less, then calls takeDamage(10). Enemies are also set to state 0 unless their state is 10 or 6. The blue bar in the HUD is drawn from health, and cycle calls heal(1) every 100 frames. None of this touches the player's real hit points, which are in units[playerUnitId].hp. So "health" and "takeDamage" name the wrong thing, and "clearBg" names only the side effect that paintBackground shows. The tests already call this "the force".

I am renaming, not restructuring. clearBg becomes forceOn, health becomes force, and heal and takeDamage become gainForce and drainForce. The comments in Sprite are rewritten to talk about force. I could add a small wrapper, such as a toggle method, but that would change shape, and this task is about meaning. The order in the drain stays as it is: check for zero, turn off, then drain, with the floor at 0. That keeps the existing extra drain after empty. I am only documenting it, not changing it.

Every use has to move together. That covers the field declarations, level reset, paintBackground, the HUD bar, cycle, and the gut-text paths that reset the switch. It also covers BattleRulesTest and LevelOneTest, which read the fields directly. The tests should still pin down three things. A single tap up does not start the force and a second one does. Enemies hold still while it is on. The blue bar falls below 100 while the force runs.